Adding a calendar sticker crashes. The CALENDAR branch of addStickerView never builds a target view, so the later calls that read its measured size and center fail on a null. A calendar sticker should be added with the same move animation as the other sticker types.

addStickerView builds a target view in memoView only so that its measured size and center can drive the move animation from the passed-in view toward the end point. The other cases assign memoView, but the CALENDAR branch just breaks. The later calls on memoView then throw, and the method's own doc comment already admits this. Skipping the animation for calendar is not what I want. That would need a special case further down, and calendar stickers would behave differently from the rest.

The fix is to build a ScheduleStickerView for CALENDAR. I pass the same activity, fieldView, sticker, listener, startPoint and endPoint that the other sticker view constructors take. I still need to check that ScheduleStickerView has a constructor with that signature and that it measures sensibly before it is attached. I will also update the doc comment so it no longer describes the null case. A test should add a CALENDAR sticker and assert that there is no exception and that the animation reaches endListener.